When a database is connected and the auto-shortcut preference is on while the tables tree is visible, the tree lists every schema twice. The tree should show each schema once after connecting, whether or not a shortcut is added and selected.

Today the type-1 event branch in TablesView takes the database from the event. It then calls addShortCut(database, true) when MAdminPreferencePage.autoShortcut() is set and the tree control is visible. After that it refreshes the database and calls refreshTreeViewer(). Selecting the new shortcut makes the database the tree's input, and that already fills the tree. The unconditional refreshTreeViewer() then fills it a second time, which probably accounts for the duplicated schemas. The ordering adds a second problem: the shortcut selection fills the tree before database.refresh() has run.

My plan is to refresh the database first and remember the tree's input before the shortcut logic runs. Afterwards I call refreshTreeViewer() only if fTreeViewer.getInput() is still that same object. I prefer comparing the input over repeating the autoShortcut/visibility condition, because addShortCut might leave the input unchanged, for example when the database already has a shortcut. In that case the tree still needs the explicit refresh. A test should connect with auto-shortcut on and the tree visible, then check that each schema appears once. It should also cover the case with auto-shortcut off, where the tree must still refresh.